Clearing the time field on the exam variants screen and then pressing the plus or minus button next to it breaks the screen instead of handling it. Pressing either button should never fail this way, and the field should end up holding a usable time again.

Right now, when the flag is true, decrementTime and incrementTime pass the field's text straight to Integer.parseInt and step it by one before calling readTimeInput. An empty field makes parseInt throw a NumberFormatException. Nothing catches it in the click path, so it probably takes the activity down. Any other text that does not parse, such as a lone "-" or a number too big for an int, fails the same way.

I could check for an empty string first, but that misses the other unparseable cases. Instead I wrap the parse and setText in a try, ignore the NumberFormatException, and still call readTimeInput. That way a bad value falls back to the path the doc comment describes for a false flag: re-read and clamp. Both methods need the same guard.

A test should clear the field, click editTimePlus, and assert the field is no longer empty. That only passes if readTimeInput really refills the field from empty text, which I still need to confirm.